The application class keeps the Baidu location mode and coordinate type in fields named `tempMode` and `tempcoor`. These names suggest throwaway values, though the fields hold lasting configuration. Give them names that say what they configure, so the location setup reads clearly and with no change in behaviour.

Right now the application class holds two private fields, `tempMode`, set to `LocationClientOption.LocationMode.Battery_Saving`, and `tempcoor`, set to "bd09ll". `initLocation` passes them to `option.setLocationMode` and `option.setCoorType`. The "temp" prefix is misleading because nothing about these values is temporary. `tempcoor` also hides what it stands for. I'll rename them to `locationMode` and `coorType` to match the setters they feed. The same kind of cleanup is happening in other activities, where names like `PROVINCENAME`, `sss` and `aPosition` get meaningful names.

Both fields are private, so probably only `initLocation` in this class uses them, though I should search the class to be sure. The initial values and the five-minute scan span stay exactly as they are. A test, if any, would only need to check that the option built in `initLocation` still uses Battery_Saving mode and the "bd09ll" coordinate type.